The document reception screen calls its fragment-transaction and reactive-stream methods through short, unclear names such as i(), p(), g(), h(), r(), G(), E() and the callback type p.n.b with method a(). These names do not match the public support-library or RxJava APIs, so the screen is hard to read and review, and it probably does not build cleanly against those libraries. The screen should use the libraries' standard, readable API. Its behaviour must stay exactly the same for both the resend-email button and the cancel-appointment flow, including navigation, animations, back stack and threading.

Today the click listener handles two buttons. For resendEmailBtn it gets the support fragment manager and calls i() on it. It then sets four custom animations and calls p() with contentContainer and a new MultigoalOoaFragment built from showMapping, multigoalData, express and goalSlot. It finishes with g(null) and h(). For cancelAppointmentBtn it parses the oa id as an int, logs a CancelOaAppointment, and chains r(p.l.b.a.b()), G(p.s.a.b()) and E(successObserver, errorObserver) onto AuthManager's cancelOaAppointment. Both observers are declared as p.n.b with a single method a(). The success observer runs the same transaction pattern to show CancelAppointmentFragment.

The trouble is only in the names. From the arguments and call order, I read i/p/g/h as beginTransaction, replace, addToBackStack and commit. I read r and G as observeOn and subscribeOn, with p.l.b.a.b() being the Android main-thread scheduler and p.s.a.b() the io scheduler. E is probably the two-callback subscribe, and p.n.b/a() is probably RxJava 1's Action1 with call(). The same mapping shows up in sibling classes such as MultigoalOoaFragment, AccountAuthenticator and StockTrendingViewModel. That consistency gives me confidence in it, and those files need the same treatment.

I will write the real API names and import Schedulers, AndroidSchedulers and Action1 from rx, rather than spelling out fully qualified scheduler paths inline. Where the sibling view model has a stray import such as p.d_2, that import probably has to go as well. I keep the existing call order: observeOn before subscribeOn. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits in the chain, so the request still runs on io and the callbacks still arrive on the main thread. Reordering is not needed, and leaving the order alone keeps this a pure renaming with no change in behaviour. I also keep the comments and the two separate parseInt calls as they are.

Edge cases stay as they were. A non-numeric oa id still throws NumberFormatException before any request is made. The error observer still relies on getActivity when it opens its screen, as its comment describes. Both transactions still add to the back stack with a null name and use from_right, to_left, from_left and to_right. Changing any of that is outside this task.

A test should pin down the following. Clicking resend replaces contentContainer with a MultigoalOoaFragment carrying the same four values and pushes one back-stack entry. Clicking cancel with a numeric id subscribes to cancelOaAppointment, and on success CancelAppointmentFragment replaces the content while this screen stays on the back stack. With schedulers overridden through the RxJava hooks, a test can also check that the request runs on the io scheduler and the callback on the main one. A build against the declared support library and RxJava versions is the basic check that the renamed calls resolve.